In the HUD customizer, the vehicle-mode tab handler still uses a custom pair type and a string-concatenation helper. Other files are moving to NanoHTTPD and the Kotlin stdlib, and these leftovers should go too. Tapping the tab must still cycle modes, update the preview and show the label with its arrow.

When the vehicle tab is clicked, the handler advances `activity.vehicleModeIndex`, wrapping it with modulo `modes.size()`. It then reads the entry as a `KotlinPair`, takes `.first` as a Number for the mode id and `.second` as the label, calls `hudPreview.setMode`, builds the tab text with `StringHelper.concat(label, " \u25b8")` and refreshes the button list. The surrounding code now leans on the real Kotlin stdlib. The activity exposes `vehicleModeIndex` with `@JvmField`, and other Java files import `kotlin.Pair` directly. So the element type in `modes` is probably `kotlin.Pair` now, and casting to `KotlinPair` would fail at runtime.

I'm casting to `kotlin.Pair` and using `getFirst()` and `getSecond()`, because Java callers see a Kotlin data class's properties only through getters. The concat helper does nothing that plain `+` can't, so I'm dropping it. I still need to check where `modes` is built so the types match. A test should cycle past the last mode, confirm the index goes back to 0, and check that the tab text is the label plus " ▸".